The follow-ETA screen has two problems. Its map view is remembered without being tied to the screen's lifecycle, so it does not pause, resume or tear down along with the screen that hosts it. The screen's start and end action buttons also use a different button composable from the rest of the app, so they can look and behave differently. The map should follow the host lifecycle, and both buttons should use the app's standard button.

Right now FollowETAScreenKt gets its map from MapViewComposables.rememberMapView. It passes null and a BaseMapView that it builds once and keeps with composerImpl.updateRememberedValue. That keeps one instance alive across recompositions, but nothing in this call seems to drive the map's lifecycle. So the map probably keeps running while the screen is in the background and may never be cleaned up. Changing this to rememberMapViewWithLifecycle, which takes the same three arguments, should attach the map to the host lifecycle. The remembered holder and the way it is built stay as they are.

The start and end buttons both call ButtonComposeKt.ActionButton. I want them to call ButtonComposeKt.Button, the general button, so they match the rest of the UI. Both calls pass the same long argument list with the same masks and defaults, 0 and 32720, so Button needs to accept exactly that signature. I still need to check that before making the swap. The end button keeps its onGloballyPositioned modifier, which feeds a SayHiPositionTracker, and the start button keeps its fractional width and padding. I am not considering a new wrapper here, because a direct swap is enough.

One edge case is that the lifecycle-aware map should not be destroyed and recreated on an ordinary recomposition. It should only react to real lifecycle events. Tests should check three things. The map should pause and resume with its host. The SayHi tracker should still get the end button's bounds. The screen should still be findable by its "FollowETAScreen" test tag, and both buttons should still render and fire onButtonClick.